At startup, once the user has agreed to the terms, the application class opens a shared-preferences file using a name constant borrowed from the start/agreement activity and the deprecated multi-process mode. That couples application init to an activity class, and the handle seems unneeded. Application startup should stop doing this.

Inside the SharedPreferencesUtils.checkSharedPre() branch, onCreate fills mSharedpreferences via getSharedPreferences with StartAgreementActivity.APPLICATION_NAME and Context.MODE_MULTI_PROCESS. It then sets up the WeChat API and JPush. The field is reset to null just before that branch. The agreement check already goes through SharedPreferencesUtils, so this second handle looks redundant. It is the only reason the application class imports an activity. MODE_MULTI_PROCESS is also deprecated and unreliable.

I'll drop that assignment and the StartAgreementActivity import, and leave the rest of the branch as it is. A smaller option would be to keep the handle and just change its mode. But that keeps both the coupling and a value nobody seems to read. mSharedpreferences now stays null after onCreate, so I still need to look for any code that reads that field and would hit a null. A test should show that startup, both before and after the user agrees, runs without errors, and that after agreement it still initializes WeChat and JPush.